On the journey details screen, whether pull-to-refresh applies is tracked apart from the screen, which alone knows if the list or the map is showing. The loading method names also overlap confusingly with the loading indicator's. The refresh decision should follow the screen, with clearer names.

Right now `refreshJourney` only acts when `showingMap` is false. `RefreshRunnable`, however, decides between the swipe spinner and the adapter's loading state by asking `controller.refreshState.isAllowed()`. That is a second source of truth, and it has to be kept in step with every map/list switch. Keeping `refreshState` and syncing it on each toggle is the option the code suggests, but it is easy to miss one path. I would rather have the screen expose `allowsRefresh()`, derived directly from `!showingMap`, and have `RefreshRunnable` ask `controller.destination.allowsRefresh()`. The controller needs that `destination` reference to the screen, which I still need to check.

The screen also calls `controller.showLoading()` in two places: when there is no journey, and before `loadJourneyDetails` on a `LoadableJourney`. That name reads like the `LoadingIndicator` contract. I am renaming the screen-side call to `markLoading()`, since it probably just sets the controller's loading flag. I am also renaming the interface methods to `startLoading`/`finishLoading` and updating `PushCenterCallbacks` to match. The controller's fields get clearer names too (`swipeRefresh`, `messageList`, `headerInfoAdapter`, `container`, `screenCallback`, `getJourneyItem`), and every other user of these names needs a look.

A test should pin down three things. With the map showing, refresh falls back to `adapter.setLoadingState`. With the list showing and pull-to-refresh enabled, the spinner is posted to `swipeRefresh`. On the loadable path, loading is marked before details are requested.